The JalriNixAdapter builds its Glide image signature with a signature class from our own imaging package. Glide already ships an equivalent key type. Loading should depend only on the library, so the in-house signature type can be dropped without changing how cached hint images are invalidated.

Right now the adapter loads hint.getImageUrl() through Glide and sets a signature built from hint.hashCode() using imaging.SignatureKey. The comment says the hash code is the signature so cached images follow the hint. That behaviour is what I want to keep. Only the type carrying the hash changes, to Glide's ObjectKey, which takes an arbitrary object and bases equality and hashing on it. Passing the boxed int gives the same invalidation semantics. I could rewrite the signature to something richer, like the URL plus a version, but that would change cache behaviour. That is out of scope here.

Other callers of SignatureKey probably need the same swap before the class can be deleted. I still need to search the project for them. A test should confirm that two hints with equal hash codes produce equal keys, and that differing hints produce different ones.